The sort screen's code is hard to follow because its names say the wrong thing. The per-page holder keeps the page's category in a field called "adapter" and the page's book list adapter in a field called "presenter". The flag read from the "i_c_p" extra has a name that hides what it controls. Bare numbers stand in for orientation and preferences-mode constants, and the comments name classes that do not exist. Please make the names and comments match what each piece actually is, here and in the related fragments, without changing any behavior.

Today `TestSortActivity.onCreate` reads the boolean extra "i_c_p" into `openedFromIntent` and passes it to every `BookListAdapter` it creates. It loads the gender from the "ACache" preferences and builds one `PageViews` per `SortItem`. For each page it inflates `book_sort_list` and wires a vertical `LinearLayoutManager`, the adapter, a scroll listener and a refresh listener. It then hands the views to a `ViewPagerAdapter` and titles each tab from its category. The logic is fine. The trouble is the vocabulary. `pageContent.adapter` holds a `SortItem`, so `mPageContents.get(i).adapter.title` reads as if an adapter had a title. `pageContent.presenter` holds the `BookListAdapter`. Anyone tracing the refresh path has to translate names at every step.

The field names come from `PageViews` itself, so I can't fix them locally. I'll rename its `adapter` field to `category` and `presenter` to `listAdapter`. Every user of `PageViews` has to move at the same time. That means this activity, `BookSortFragment`, which assigns both fields the same way, and `RefreshListener`, which reads `pageViews.presenter` and holds its `PageViews` in a field that is also called `presenter`. That listener should hold a field named `pageViews`, read `listAdapter`, and call `setRefreshing(false)` on its own `refreshLayout`. The extra local copies in `onRefresh` can go. `SortRefreshListener`, which this activity constructs with the `PageViews`, probably needs the same treatment, and I should look at it along with any other reader of these fields. The compiler will catch any I miss.

For the flag, `openedFromIntent` only says where the value came from, not what it does. `BookSortFragment` already documents that `false` sends requests to the category endpoint and calls the parameter `isHotSource`. I'll use that name here so both call sites describe the same thing. The extra key "i_c_p" stays as it is, because whatever launches this activity depends on it.

I could leave the magic numbers alone since they work, but they are part of the same readability problem. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`. The `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`. The `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which means importing `Context`. Each constant equals the literal it replaces, so behavior doesn't move. I'll also drop the Hungarian-style locals: `mPageContents` becomes `pageContents` and `mPageContentAdapter` becomes `pagerAdapter`. The comments that mention `BookAdapter`, `PageViewAdapter` and `PageContent` should name the real `BookListAdapter`, `ViewPagerAdapter` and `PageViews`. The sibling fragments get the same cleanup, and their redundant `findViewById` casts can go along with it.

The behaviors to keep intact are the fragile spots the comments already call out. The tab loop must stay after `setupWithViewPager`, because before that `getTabAt` returns null and `setText` would throw. The gender read stays inside its try/catch, so a value of the wrong type leaves gender at 0. Each page must still get its own adapter over a fresh empty list, and the scroll listener and the refresh holder must point at that same adapter.

Since nothing should change functionally, a test should check that it didn't. Launching with "i_c_p" set to true, or with no extra at all, should give adapters built with true, or with the default false. The tabs should appear in the same order as the category list, titled with each `SortItem`'s title. Triggering a refresh on a page should reload that page's own adapter and clear the spinner.